The image editor should open without crashing even though the layout's toolbar element is not a FrameLayout. The widget edit test should start the real editor and delete the picture through its delete button, rather than faking a result of 100.

Right now `ImageEditActivity` stores the toolbar in a `FrameLayout` field and casts `findViewById(R.id.toolbar)` to `FrameLayout`. The layout that defines `toolbar` is probably not a `FrameLayout`, at least in some variant. If so, the cast throws a ClassCastException as soon as the activity sets up its views, so no test or user gets past launch. I could change the layout to match the cast, but the activity most likely only needs generic View behaviour from the toolbar, such as visibility. Typing the field as plain `View` and dropping the cast removes that coupling entirely. I still need to check every use of `mToolbarListView` for FrameLayout-specific calls. If there are any, the compiler will flag them once the field type changes.

For the test, `WidgetEditTest` should stop asserting only the class name of the started intent and stop injecting result 100 by hand. It should start `ImageEditActivity` with that intent and click `tv_del_img`. Then it passes the activity's real result code and result intent back to the multi-image activity. This confirms both that the editor launches and that deleting produces the result the item click listener expects.